Every schema message exposes its size through a `getEncodedSize()` method, and every decoder implements a raw, untyped `TlMessageDecoder`. Callers can't tell from a decoder what type it yields. Kotlin code should read the size as a property and get decoders that state the type they produce.

In CompanyPhoto today, `getEncodedSize()` computes the size in a `run` block. It accounts for the optional `strippedThumb` byte array with a length prefix of one byte below 254 bytes and four bytes otherwise. The companion implements the bare `TlMessageDecoder`. The sibling types, such as CompanyPeer, UpdatePeerSettings and the Privacy objects, follow the same pattern. So the base interface and `TlMessageDecoder` probably need to change together: the size becomes an abstract `encodedSize` property, and the decoder takes a type parameter for what it decodes. I'm turning the function into a computed getter rather than a stored `val`. CompanyPhoto's fields could change, and a backing field would freeze a stale size. The body stays the same and only the signature changes.

Every implementer and every caller has to move over as well. Nested calls such as `peer.getEncodedSize()` become `peer.encodedSize`. Helpers like `Tl.getEncodedSize(message = ...)` still need a look. Singleton objects get themselves as the type argument, for example `TlMessageDecoder<PrivacyKeyProfilePhoto>`. Tests should pin down that `encodedSize` matches the bytes written for CompanyPhoto, both with `strippedThumb` null and set, and with thumbs on either side of the 254-byte prefix boundary. They should also check that each typed decoder round-trips to an equal value.